Two public methods on the main canvas have names that hide what they do. One named like a menu-code getter actually reloads the string table for the selected language. One named like a score getter returns the topic screen's sound timing array. Callers in the record-store code read misleadingly. The names should say what the methods do.

In the store code, nextSoundId calls getScores and treats the result as per-sound timestamps. It scans 2030 entries, masks each to its low 48 bits, and picks the smallest nonzero one. On the canvas, getScores simply returns topicScreen.soundTimes, or null when there is no topic screen, so "scores" is wrong. Similarly, the two record-store loaders call getMenuCode when a store has zero records. Its result is discarded, and the canvas documents that method as reloading strings, plain or compressed depending on isCjkLang, and returning 0 or 1.

I'll rename the canvas methods to reloadStrings and getSoundTimes, rename the local inside the getter, and update the call sites here and the doc comment on nextSoundId that names the getter. This is a pure rename, so behaviour shouldn't move. Any other callers in the project still need a search so the build doesn't break. A test only needs to confirm the empty-store path still reloads strings and that sound eviction still picks the same id.